The news list fragment builds its POST request with a class imported from an unclear package alias, `com.android.volley.a.t`. That does not match the Volley API the rest of the app is moving to. The news screen should compile and send its request through Volley's standard request type, as the other screens do.

At present NewsFragment imports `com.android.volley.a.t` and builds an anonymous subclass of it. It passes 1 for POST, `MyApplication.uris.newsListUri` as the target, and the first-load success and error listeners. It overrides getParams so the city field is read when Volley builds the body. Other screens, such as ProductCommentsActivity and VipCardDetailsActivity, are being moved to `com.android.volley.toolbox.StringRequest` and `requestQueue.add`. This fragment needs the same treatment, or it will not match the Volley library the project builds against.

I am swapping the import and the declared type to StringRequest. The method value, URI, listeners and getParams override stay as they are, so the request body and its timing do not change. I still need to check the rest of this file for any leftover short-name calls such as `requestQueue.a`, because only the construction site is certain here. A test should pin down that the first load posts to newsListUri and that the city value is read at send time.